Hilt does not seem to know about our view models. WhatsUpHistoryViewModel, UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel, SearchViewModel and others each have a _HiltModules holder, but its modules are not tied to any component or to Hilt's view model maps. As a result, Hilt-backed view model lookups probably can't find or create these view models. Each of them should be registered and resolvable through Hilt's standard view model factory.

Right now WhatsUpHistoryViewModel_HiltModules has a KeyModule that provides a boolean into a map keyed by @LazyClassKey. It also has a BindsModule that binds WhatsUpHistoryViewModel to ViewModel into a map under the same key. Both are plain @dagger.Module classes with no @InstallIn, so Hilt's aggregation has no component to put them in. The map entries also carry no qualifier. Hilt's view model factory most likely reads the @HiltViewModelMap.KeySet map in the activity-retained scope and the @HiltViewModelMap map in the ViewModelComponent, so these unqualified entries would land in unrelated maps, if anywhere.

My fix is to install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, and to qualify the map contributions with @HiltViewModelMap.KeySet and @HiltViewModelMap. I also want to mark the holder with @OriginatingElement pointing at WhatsUpHistoryViewModel, so incremental processing ties it to its source class. I'm keeping the existing modules and @LazyClassKey keys rather than building a hand-written factory, because that would bypass Hilt's lookup.

The same gap exists in the UserPage, GhostMode, Pops, Share, Album and Search holders, and probably other _HiltModules classes too, so they all get the same treatment. The constructors stay private, and provide() still returns true. A test should build a Hilt component and check that each view model class appears in the key set and can be created through the Hilt view model factory.